The invite-friends page is hardcoded to a fixed external share host. The welfare H5 page and the share link from the friends screen both build that address themselves. They should instead point at the same backend server the app already talks to, with the user id as the invite code. That way the two stay in step and follow whichever server is configured, including a test server.

Right now, when GetfriendH5Activity gets no "url" extra, it concatenates a fixed share host with "xyAppShare/invest2.html?uid=" and the UserID from the "userinfo" preferences. GetFriendActivity builds the same string separately for the Share it hands to SharedActivity. Because both copies are literals, they ignore the server the rest of the app uses through HttpIntent, and they can drift apart. The comment in the activity already says the two should be the same page. I'll put the URL in one package-visible static helper on GetfriendH5Activity, built from HttpIntent.getServer() plus the path and uid, and call it from both places. I'm not adding a second constant, because that would just be another copy that can drift.

An empty uid can still happen. FuliActivity can be built before login, so it also needs to re-read userid in onRestart. Tests should check the exact loaded URL and the Share URL against the server address with uid 10001. They should also check that an explicit "url" extra is still loaded unchanged.